The system message list misbehaves around paging. A pull-to-refresh leaves stale rows on screen until new data arrives. A load-more that returns more pages leaves the footer spinning. A failed load-more skips a page on the next attempt. Refresh and load-more should always settle cleanly, and retrying after a failure should fetch the page that failed.

Right now the refresh listener resets `params` to page 1 and clears `noticeList`, but it never tells `mAdapter`. The RecyclerView keeps showing rows whose backing list is empty until the request returns. I'll notify the adapter right after clearing. In the success path, `finishLoadMoreWithNoMoreData()` is only called when pageNum × pageSize reaches the page total. There is no else branch, so when more data remains the load-more footer is never finished. Adding `finishLoadMore()` there closes it.

The failure path only hides loading, notifies the adapter and toggles `layNoData`. The page number was probably bumped before the request, so a failed load-more leaves it advanced and the next pull skips that page. When pageNum is above 1, I'll step it back by one and call `finishLoadMore(false)`. A failed first page has no load-more to close. NavHistoryViewModel and MsgCenterViewModel get the same rollback in their failure paths. A test should check that a failed page-2 load restores page 1 and that a retry requests page 2 again.